Every building subclass sets its type in initType() with a bare integer, such as 50 for SoundBlock or 33 for the AND element. Nothing ties a number to its building, so it is hard to tell which type is which and easy to reuse or mistype one. Each building should state its type by a readable name.

Today SoundBlock's initType() assigns type = 50, and its siblings do the same with their own numbers: Combinator 7, PipeIndicator 16, MicroCombinator 24, LogicButton 30, LightBulb 31, and so on up through LogicInspectionDevice at 49. The numbers are scattered, one per class, and nothing in any single class says which other numbers are taken. So the only way to read or add a type is to search the whole codebase. I want one central holder of named constants in the buildings package, and each subclass refers to its entry. That way the name documents intent, and collisions show up in a single place.

The values have to stay exactly the same. These ints are probably used for saving, loading and factory lookups, so SOUND_BLOCK must still equal 50, COMBINATOR 7, and so on. Each constant simply replaces its literal; it needs that same value. I'm keeping type an int instead of switching to an enum, because other code probably switches on or stores the raw number, and that still needs a look. Each class gains an import of the new holder. The remaining building subclasses get the same treatment. A test should assert that every constant keeps its former value and that no two constants share a value.